The new-user welfare dialog is supposed to record that it has been shown, so that it never appears to the same user again. When it is shown before the fragment is attached, there is no context yet, and the "showed" flag is either lost or the write fails. The result is that the dialog can keep reappearing. The flag should be recorded reliably whenever either show entry point is called, including when no context is available at that moment.

Right now both show overloads, the one taking a FragmentTransaction and the one taking a FragmentManager, call SpHelper.putBoolean with getContext() before calling super.show. A DialogFragment that has just been created, for example through newInstance, is not attached when show is called, so getContext() probably returns null at that point. The write then either does nothing or fails inside SpHelper, and NEW_USER_WELFARE_SHOWED never gets set. The comment there says the flag is meant to be written before super.show so it holds even if showing does not complete, and I want to keep that behaviour whenever a context does exist. I could move the write into onAttach or onCreate unconditionally, but that would also write the flag when the fragment is recreated without show ever having been called, and that changes what the flag means.

So I'll pull the logic into one helper that both overloads call. If a context is present, it writes the flag right away. If not, it sets a pending field, and onCreate writes the flag and clears the field once the fragment has a context. One edge case: if the show never leads to onCreate, the flag stays unset, which is acceptable because the dialog never appeared. The pending field is not saved in instance state, so a process death before onCreate loses it. A test should show an unattached instance and check that the preference becomes true after creation, and it should check that an attached instance writes the flag right away.